The tutor profile presenter does not yet offer several tutor operations that screens need through the tutor service. Those are: loading the tutor's periods, fetching assignment bonuses for a tutor-student pairing, loading scores, loading the tutor's assessable subjects, and saving a chosen set of subjects. Each should answer on the event bus tagged with the caller, or with a tutor error. Separately, the presenter still uses the old name of the appointment-wrapping helper, which has been renamed.

Today TutorProfilePresenter implements TutorMeService, and every request follows one pattern. It calls the matching api method, posts a result event tagged with the from object on success, and routes failures through errorCallback(from, code). The most recent example is the active-session load, which uses code 37. The interface probably declares or is gaining requestTutorPeriods, fetchAssignmentBonuses, requestScores, loadTutorSubjects and saveSubjects. The presenter has to implement them or it won't compile against it.

I'll write each one in the same shape as the existing methods rather than build a shared dispatcher. One-line delegations keep each error code easy to find. requestTutorPeriods posts TutorPeriodsLoadedEvent and uses code 23. fetchAssignmentBonuses takes the tutorStudentId and posts AssignmentBonusesEvent with code 24. requestScores posts ScoresResultEvent with 25. loadTutorSubjects posts SubjectsLoadedEvent with 26. saveSubjects passes the long[] of subject ids to getAssessableTutorSubjectsByIds and posts SubjectsUpdatedEvent with 27. I still need to check that 23 through 27 aren't already used by other callers of errorCallback, or errors would be misread. I also need to confirm that the api methods and event classes exist with these signatures, probably nested in the service interface alongside the other results.

The helper has been renamed from TutorAppointmentHelper to TutoringAppointmentHelper, so the import and the wrapAll call in postOnlineAppointments must follow. The wrapping itself is unchanged. Tests should stub each api call and check two things. On success, the right event type is posted with the same from object and the list passed through. On failure, the error carries the expected code. For saveSubjects, a test should also check that the id array reaches the api unchanged, including when it is empty.